The groups list's pull-to-refresh listener is out of step with the rest of the screens. It implements an oddly named swipe-refresh interface method and reaches into a travel view model's actions object. It should use the standard refresh callback and go through the fragment's view model inputs.

Today GroupsRefreshListener implements SwipeRefreshLayout.h_2 and overrides a(). The meaning of these names is unclear. Inside a(), it calls getTravelViewModel().actions.refresh(false) on the GroupsListFragment. The other listeners are moving to SwipeRefreshLayout.OnRefreshListener and onRefresh(), and to a single entry point, getViewModel().getInputs(). StopTravelClickListener on this same fragment now calls getViewModel().getInputs().stopTravelling(). I would rather follow that pattern than keep a separate travel view model path that the fragment may no longer expose.

The change itself is small. I implement OnRefreshListener, rename the override to onRefresh(), and call getInputs().fetchGroups(false). The false argument carries over unchanged, and I don't reinterpret it. I still need to check that GroupsListFragment has getViewModel() and that its inputs offer fetchGroups(boolean). I also need to look for any remaining callers of getTravelViewModel(). A test should pin down that one swipe calls fetchGroups exactly once, with false.